The 16.16 fixed-point helper class in the mojo package is called RenderStats. Yet it holds only general maths: mul, hypot, atan2, sin, cos, sqrt and toAngle. The name suggests rendering counters or profiling data. Anyone reading gameplay code such as the enemy unit's speed and health scaling has to know it is really the maths library. I want the class renamed to FixedMath so call sites read as what they are. Every user in the engine, the game code and the tests must be updated, and all arithmetic must stay exactly the same.

The helper class in mojo is documented as "16.16 fixed-point maths: 65536 is 1.0 and angles are radians", with a private constructor and static methods. Its name, RenderStats, has nothing to do with that. Callers reach for it everywhere. MovingUnit uses mul to scale moveSpeed by speedScale, to size the sprite from 2048, and to scale maxHp and then regenRate. It uses hypot for segment length and mul again when spawning child units. Transform.setMatrix, BufferData's quad builder, Entity's angle handling, LevelStats, MathUtil, InfoPanel, Dialog2, Sprite, RouteMover, EffectSprite, TrailSprite and a unit test all call into it too. The misleading name is the whole problem. No behaviour is wrong.

I'm renaming the class itself to FixedMath, both the class declaration and the private constructor, and moving the file to match. I'm not adding a new class that forwards to the old one. Keeping RenderStats as a deprecated alias would leave two names for the same thing, and the class is only used inside this project, so nothing outside needs the old name. I'm also not splitting the methods into separate trig and arithmetic classes. That would be a larger, riskier reshuffle than the readability problem calls for.

Every reference has to change. Some files import mojo.RenderStats and use the short name. I'll swap those imports for mojo.FixedMath. EffectSprite and TrailSprite use the fully qualified mojo.RenderStats.atan2 and hypot inline with no import, so a search on imports alone would miss them. I need to search for the bare identifier across the whole tree, tests included. BufferDataTest calls toAngle and is in the same package as the class, so it needs no import. There are no other files beyond the ones I've listed, but I'll rely on the compiler to flag any straggler. Anything loaded by name through reflection or build scripts would not show up as a compile error, so I should grep for the string too.

The behaviour must not move at all. In MovingUnit the order matters: maxHp is scaled by healthScale before regenRate is computed from it, and that ordering stays as it is. Entity's deliberate cos-into-sinAngle swap also stays, since only the class name on those calls changes. Sprite calls sqrt and discards the result. I'll leave that alone rather than mix an unrelated cleanup into a rename.

For testing, the existing BufferDataTest already goes through FixedMath.toAngle on a 90-degree input and checks quad bounds. If it passes unchanged apart from the name, that confirms the methods are the same ones. A full build of the project is the real check. Beyond that, a quick run where a wave spawns, units grow in and walk their path would confirm nothing in the gameplay scaling shifted.